MultiplePlayerFragment uses several names that make it hard to read. The array of container view ids is called `fid`, the root view passed to `initView` is called `windows`, and the channel list view in the list-loading callback is called `listt`. None of these say what the thing is, and `windows` even suggests a different concept. Please give them clear, descriptive names, including in the class-level comment that refers to the id array. Behaviour must not change at all. This is a readability cleanup so the per-player indexing and view setup are easier to follow and maintain.

The fragment keeps an int array `fid` holding the frame container ids, `{R.id.player2, R.id.player1}`. A comment warns that the order is reversed relative to the ids' numbering. The array is used in three places. `initView` uses it to look up each `FrameLayout`, `initFragment` uses it as the container for both the player fragment and the list fragment of each index, and the class Javadoc says that index i refers to container `fid[i]`. The name `fid` is terse enough that a reader has to trace its uses to learn it holds view ids for frames. `frameIds` says that directly and fits the existing `frameLayout` array it feeds.

`initView(View windows)` takes the inflated fragment view. The name `windows` is misleading here, since Android has a `Window` concept that has nothing to do with this parameter. I'll rename it to `view`. That name is only a parameter, so the rename is local to the method body, where it is used to find `players_container` and the frames. Inside the list-loading callback, the local `listt` is the `ListView` taken from `listFragment[index]`. It becomes `listView`.

I need to check for shadowing. Within that same block, the item-click lambda already declares a parameter called `view` (parent, view, position, id). Renaming the local to `listView` doesn't collide with it. The lambda's `view` is in a different method from `initView`'s parameter, so renaming `windows` to `view` causes no conflict either. `fid` is private, so no other class can reference it. Still, I should search the file for any remaining `fid` use, in code or comments, so nothing dangles. The Javadoc reference changes to `frameIds[i]` so the documentation stays accurate.

This is a pure rename, with no change to the id order, the loop bounds over `NUM_PLAYERS`, or the transaction calls. No new test is needed. Compiling confirms every reference was updated, and an existing check that both player containers still receive their player and list fragments would confirm nothing shifted.